In the recipe list, a row that is reused for a rated recipe after showing an unrated one keeps its star rating hidden, so ratings go missing while scrolling. The search view also needs to list the right recipes after the user has been through a category. Rated recipes should always show their stars, and search should show its full, ordered results.

When RecipesAdapter binds a row, it sets the rating bar from the total divided by the count if the recipe has ratings. Otherwise it hides the bar with View.GONE. The rated branch never sets the bar back to visible. So a holder that was hidden for an unrated recipe stays hidden when it is reused for a rated one. The simplest fix is to set View.VISIBLE in the rated branch, so each bind fully decides the bar's state. Turning off recycling would only hide the bug. I am also adding a toast in onCancelled so database errors are no longer silently dropped.

In RecipesListActivity, the refresh branch for a query calls retrieveSearch(). Every other branch uses a firebaseRetrive… method. That branch probably needs to call firebaseRetriveSearch() too.

For the tests, I will open the "Sweet" category and create a single holder. Binding position 1 should leave the bar GONE. Rebinding the same holder to position 0 should make it VISIBLE with a rating of 5. After reopening a category, I will also open a search for "in" and pin the five titles in the expected order.